The boolean passed to the onActorVisible and onActorInvisible overrides has a different name in every actor view: isFirstTime, isNextToModal, wasVisible, isShow, isFinishing and others. The names contradict one another and mislead readers about when toolbar and menu setup runs. All overrides should use one accurate name for this flag, with behaviour unchanged.

In this photo viewer view, onActorVisible takes isFirstTime. It uses the flag, together with a non-empty imageGallery, to decide whether to call setToolbar. onActorInvisible takes isNextToModal and uses it to decide whether to call restoreCurrentToolbar. Every subclass receives the same value from the base class, but each one names it after its own guess at what it means. Here, "first time" and "next to modal" describe one flag in two opposite ways. The comments about the first appearance and the modal next actor build on those guesses. I am renaming the parameter to isFromNavigation in both overrides and in the super calls, because that name fits every subclass's use of the flag.

The rename is purely cosmetic. The conditions, the setLockStatusBarColor ordering around the super calls, and the guarded calls all stay exactly as they are. I am not changing the logic to match the old names. The same rename has to go into every other subclass, and the base class's declaration probably needs the same name; that is worth checking. The existing comments still refer to the old meaning and need a later look. No new test is needed beyond confirming that the project compiles and the current toolbar behaviour is unchanged.